The tempo/speed page of the single-track filter dialog still reaches the audio engine's volume/pan info through the old app and engine accessor names. The rest of the filter UI uses the current ones. This page should use them too, so it builds and behaves like its sibling page.

Page 2 gets its RMVolPanInfo twice: once in setup, where it passes the handle to NaturePitchCheckListener and RateChangeListener, and once in the method that stores srcBPM. Both calls go through EZAudioCutMTAPP.global and mainEngine.getProjectHandle(). The app singleton is now reached as instance, and the engine exposes the same object as getVolPanInfo(). Page 1, MTTrackPanControl and the new volume and effect listeners all use that pair, so page 2 is probably the last caller of the old names. I could keep a forwarding alias on the engine, but two names for one handle invite more drift. So I'm moving this page to instance and getVolPanInfo().

Null handling must not change. The comment says listeners may receive a null handle as is, with only the initial control values skipped, so I'll pass the result through unchanged. A test should open page 2 with and without a project loaded. It should check that the listeners hold the same object the engine accessor returns, or null, and that no exception is thrown.